ConfirmExitScreen no longer matches the widget API the other screens are moving to. It still calls `add` on itself and on the root container, and it imports LoadingWipe from its old standalone location in game.intro. It should build and behave exactly as before: confirming returns to the chapter scene behind a loading wipe.

ConfirmExitScreen attaches its Frame and its centred TextWidget prompt in setParent by calling `add`. When the confirm key arrives in hitTest (the case 32 branch), it pushes `new LoadingWipe(new ChapterScene())` onto the root the same way. The neighbouring screens (PauseMenuScreen, AboutScreen, BuyCountDialog, CodexMenuScene) all use `addChild` now, and SplashScene refers to LoadingWipe as `GameDefs.LoadingWipe`. So this file probably fails to compile until it follows suit.

The change here is mechanical. I rename every `add` call to `addChild`, both the two in setParent and the one on `getRoot()`. I also point the import at `game.intro.GameDefs.LoadingWipe` and leave ChapterScene's import alone. I don't touch the frame bounds, the text, the colours, the anchor value or the key handling. Other callers of `add` elsewhere in the project still need a look. A test should check that setParent attaches exactly the frame and the prompt, and that key 32 adds a LoadingWipe wrapping a ChapterScene to the root.